When the user leaves the SMS-code step and returns to the login form, LoginActivity immediately creates a new two-factor auth and marks it in progress. The next login should request a fresh code instead. Cancelling the username-change dialog should run the same logout flow.

Right now, when the SMS-code step is torn down and the toolbar goes back to the login title, the activity cancels `overviewJob` and then calls `setTwoFactorInProgress(true)` and `createTwoFactorAuth {}`. That starts a new two-factor auth while the user is back on the login form, not on the code screen. The two-factor view model now lives in a scope the activity closes on the way back, so an auth created at that moment has no screen to deliver its code to. I would rather set `resendTfa = true`, so the next login resends a code, and call `registerLogoutCallback {}` so the abandoned session is probably cleaned up through the logout path.

The cancel branch of the username-change dialog (the `easter` case) calls `cancelUsernameChange()` today. It should call `startLogoutFlow()` so both exits end the session the same way. The `finish()` branch stays as it is. I still need to check that `resendTfa` is read when the next two-factor step starts. Tests should pin down that returning to the login form starts no two-factor auth, and that the next attempt gets a fresh code.